The timeline histogram and the selected-range label in the appearance settings screen no longer match the project and timeline model they read from. That model now names a project's total length, a point's time and the time formatter differently, and treats events as timeline events. Until this code follows those names the screen does not build. Once it does, the histogram and the range label should behave exactly as before.

The histogram block reads project.events and project.lengthMs. Each stroke with at least two points gets its covered span from points.last().time minus points.first().time, clamped at zero. The label below the histogram formats selected.first and selected.last with formatTime. In the timeline model these have become durationMs on the project and timestamp on points, and the formatter to use is formatDuration. I still need to check that formatDuration gives the same text as formatTime did. project.events also seems to come back as a looser type than the histogram loop needs, so I cast it to List<app.ink.timeline.TimelineEvent>. That cast is unchecked, and I should confirm that events really only ever holds TimelineEvent.

This is a rename-following fix, so I keep the logic as it is. The zero-length check (length == 0L leads to an empty histogram) stays. The fewer-than-two-points rule stays. The coerceAtLeast(0L) clamp stays. The remember/changed keying on project stays. The label text and styling arguments stay. I won't add a compatibility shim on the model side, because the model has already moved on and this file is the one out of step. A test should cover three things. A zero-duration project gives an empty histogram. A stroke's range runs from the event time minus the span of its point timestamps, clamped to zero. The range label prints both ends through the new formatter.